Our test helpers carry the same "find all views of a type under a root" routine in several places. There is one in the Steps helper and one in ChatSteps, and WebviewBridgeTest hand-rolls a variant for WebView. SkillSteps even reaches into ChatSteps to get it. I want one shared helper that every test uses, so the copies stop drifting and unrelated step classes stop depending on each other.

Right now Steps and ChatSteps each hold an identical recursive find(View, Class) that returns matches in layout order. WebviewBridgeTest has its own private recursive search that stops at the first WebView and returns null if there is none. SkillSteps calls ChatSteps.find just to get NumberPicker wheels from a dialog. AppSteps is already the common place tests import from statically (dialog, tap, open), so the helper belongs there as a public static method, and it needs the ViewGroup and ArrayList imports.

Then I delete the two duplicates and their now-unused imports. SkillSteps switches to the static import. WebviewBridgeTest calls find(container, WebView.class).get(0). That changes the failure mode: a missing WebView now throws on get(0) instead of returning null, which is fine for a test. The helper's root check means the root itself can match, and ordering stays depth-first. The existing wheel test relies on indices 1 and 2, so it should keep passing unchanged. Other callers of Steps.find probably exist and still need checking.